Numeric parameter security now reports each applied constraint as a [begin, end] pair of BigDecimals, with Long.MIN_VALUE and Long.MAX_VALUE marking an unbounded side. Series parameter processing must still return ranges for Decimal, Float and Integer parameters, with unbounded sides open (null), so downstream consumers behave as before.

For Decimal, Float and Integer parameters, SeriesParameterProcessor currently returns whatever NumericSecurity.getPossibleNumericValues gives back, which used to be a list of DataRange<BigDecimal> where an unapplied side was null. That method now returns List<BigDecimal[]> with marker values instead of nulls. Passing it straight through would hand markers to code that expects open ranges. I rebuild a DataRange for each pair. I turn pair[0] into null when its longValue is Long.MIN_VALUE and pair[1] into null when its longValue is Long.MAX_VALUE, so the result keeps its earlier shape. I do this here rather than change NumericSecurity back, because its JSON output now works from the pair form.

The marker test compares longValue, so it matches what NumericSecurity's own JSON conversion does. A real bound whose longValue equals a marker is read as open in both places, which keeps them consistent. A test should cover three cases: a begin-only constraint gives a null end, an end-only constraint gives a null begin, and a two-sided Integer constraint keeps both truncated bounds. Any other callers of getPossibleNumericValues probably need the same check.